When a connect or band command is cancelled while it is running, for example because the user backs out, the band can be left with its air session still open. The next connect then fails. Separately, after a disconnect or a fresh connect, the UI still shows the time of the last buzz check from the old session. A cancelled command should always free the band for the next one, and no stale session data should survive a disconnect or reconnect.

The command runner wraps its work in try/finally, and the finally block switches to Dispatchers.Main to call client().closeAirSession(). Its comment says this runs on success, timeout and exception. Cancellation is the case it misses. When the coroutine is already cancelled, withContext checks for cancellation first and throws, so closeAirSession never runs and the band stays held. The smallest fix is to run that block under NonCancellable + Dispatchers.Main. That lets it switch threads and finish even in a cancelled coroutine. I'll keep it in the existing finally rather than adding a separate cancellation handler, so every exit path still goes through one place. I'll also update the comment to cover cancellation.

While I'm on session cleanup, I'll reset lastBuzzAtMs to null in the disconnect state update and in the connected-state update after a device resolves. Both already clear progress and progressMessage, and the disconnect one also clears buzz counters, but the last check time leaks into the next session.

The test should start a connect against a silent band, let it run briefly, cancel it, then make the band responsive again. It should check that a fresh connect succeeds, which proves the air session was closed despite the cancellation.